The SHSkuListResult JSON mapper, and several sibling mappers, call the Jackson parser and generator through short, unclear method names such as Q(), T0(), p1(), C0(null), j1() and q1(). Nobody can tell what a given line does without checking it token by token, and the calls probably do not match the streaming API the project builds against. I want these mappers to use the standard, readable Jackson method names. Parsing and serialization must behave exactly as they do now, including null handling and list output, because other mappers depend on that.

Right now SHSkuListResult's mapper moves through the input with opaque calls on JsonParser and JsonGenerator. From how each one is used I can tell what it does. Q() reads the current token and T0() advances to the next one. p1() skips over any children. P() returns the current field name. C0(null) reads the value as a string with a null default. On the generator, j1() and u0() open and close an object, x0 writes a field name, f1() and t0() open and close an array, and q1 writes a string field. The logic around these calls is sound. The problem is the names: they hide what the code does, and they probably do not resolve against the Jackson classes the project compiles with.

I am going to rename each call to its standard Jackson counterpart and leave the control flow alone. The mapping is Q to getCurrentToken, T0 to nextToken, p1 to skipChildren, P to getCurrentName and C0 to getValueAsString. On the generator side it is j1 to writeStartObject, x0 to writeFieldName, f1 to writeStartArray, t0 to writeEndArray, q1 to writeStringField and u0 to writeEndObject. I could add a small adapter that keeps the short names and forwards them to the real methods, but that keeps the unreadable vocabulary alive and adds a layer that serves no purpose. Calling the standard API directly makes every mapper self-explanatory.

Every existing behaviour has to come through unchanged. If there is no current token, parse advances once. Any value that is not an object is skipped and yields null, not an empty instance. For "list", a value that is not an array, JSON null included, sets skuDetails to null. Elements that are not objects come back from skuDetailMapper as null and stay in the list. On output, null elements are skipped, so the written array can be shorter than the list. A null title is left out entirely. new_style still goes through yesNoConverter, and baseMapper.serialize still runs last with writeStartAndEnd false, so the base fields end up inside the same object. Unknown fields still go to baseMapper.parseField.

The same renaming has to happen in the sibling mappers that use these names: BrandList.ListBeanX, TagShowsPojo, NetTestInfo.NetTestItemInfo and probably more. The mapping must be identical everywhere, so I will apply it one name at a time across the whole tree. Afterwards I still need to search the project for any remaining calls to the old short names on JsonParser or JsonGenerator.

A test should lock the behaviour down through a full round trip. Parse an object that has new_style, a list holding one object and one non-object, a title and a base field. Check that the list has two entries, the second null, and that serializing writes only one array element, writes the base field inside the same braces, and leaves out title when it is null. A list value of JSON null should give a null skuDetails, and a top-level array or scalar should make parse return null.